The settings screen no longer builds against the shared account and Firebase helpers it calls. Their signatures have moved on, and other screens are being brought into line at the same time. Sign-out, re-authentication before account deletion, and the email-change popup all have to keep working as before. Logout still closes the screen. A failed re-authentication still shows its toast. The popup still gets its "Email" hint and "Ok" button label. This matters because nothing in the app ships until every caller compiles again.

Today `SettingsActivity` calls `signOutUser(this@SettingsActivity)` from both the logout click handler and `clearPreferences()`, and finishes the activity after each call. The re-authentication calls, one before deleting the account and one in the email popup's save handler, pass their failure lambda as `onFailure`. These calls match older helper signatures. It looks like the helpers now take no context for sign-out and name the failure callback `onError`, the same rename happening in the business-settings view model. I still need to confirm the exact current signatures before touching anything.

The fix is to adjust the call sites rather than add overloads or shims that keep the old names alive. Other screens are being converted to the new named parameters in the same pass, and a second spelling would only invite drift. The behaviour inside each lambda stays the same. On success it reads the current user's uid and email and calls `deleteAccount`. On failure it shows "Re-authentication failed" or `R.string.email_change_error`. `finish()` after sign-out also stays, so a signed-out user isn't left on this screen.

`createPopup.findViewById` apparently returns a nullable view here. Some calls already use `?.`, while the `etNewEmail` text read and the hint and label assignments do not, so those no longer type-check. I'll add `!!` at those spots instead of `?.`. The popup layout is expected to contain those views, and silently skipping the hint or label would hide a broken layout. A test should check three things. Logout signs out and finishes the activity. A re-authentication failure shows the right toast. Opening the popup sets the hint and button text.